The codebase uses two disposable containers side by side: RxJava's CompositeDisposable and a separate CompositeDisposable2. Some classes, such as CallTypePresenter and SearchViewModel, hold one of each. Move AutoplayAttachmentController and the other holders onto RxJava's CompositeDisposable, so there is one container type with known add, clear and dispose behaviour.

In AutoplayAttachmentController, init creates a CompositeDisposable2 and hands it to a private ReleaseRunnable, an Action2 whose run() disposes the container. It is triggered from releaseCompletable. Other classes follow the same pattern: ActionRunnable, ClearOnCompleteAction, RequestSignalBinder's CompletionRunner, SessionFinishHandler's DisposeRunnable. They take a CompositeDisposable2 and call dispose() or clear() on it. Each of them gets io.reactivex.disposables.CompositeDisposable as the parameter and field type instead. I change only the type and import. The actions stay on Action2 and keep calling dispose() or clear() as before, so the distinction between clear and dispose is kept.

Every producer and consumer has to move at the same time, including constructor-injected callers of ActionRunnable and PrefetchCompletionListener, and DetailedState.state. Anything still passing a CompositeDisposable2 will no longer compile, so I need to search the project for remaining references. UnifiedLandingActivity imports unnamed.CompositeDisposable2 explicitly, and that import goes. Because dispose() and clear() keep the same calls, behaviour should not change. A test should pin down that running ReleaseRunnable disposes subscriptions added to the container.